View lookups in this dialog-building code, and in similar dialog and screen setup code elsewhere, still cast every findViewById result explicitly. The casts add noise and hide the fact that the call returns the declared type. The code should read more simply while behaving exactly the same.

In the i == 1 branch of CallbackDispatcher, the inflated layout's views are fetched with explicit casts. The ClearEditText and the two TextViews are each wrapped in a cast before assignment. findViewById is generic in its return type on the View and Activity APIs this project probably builds against, so the assignment target's type can be inferred and the cast is redundant. Removing it changes nothing at runtime. A mismatched id still fails at assignment with a ClassCastException, just as it does now.

I only drop the casts and keep the ids, variable names and the rest of the dialog wiring, including the SearchEditorActionListener and window gravity setup, untouched. The same cleanup goes through the other listener, holder and activity classes so the style stays consistent. Before relying on inference, I still need to confirm the compile SDK supports the generic signature. No new behaviour needs a test. A build plus a quick open of the dialog is enough.